The shared config classes (SSH, syslog, time sync, timezone, web) are being moved out of the UPS-specific package into a common sunrise config package, so other device types can reuse them. This file still points at the old UPS package locations and must follow the move to keep compiling.

This file imports ConfigSSH, ConfigSyslog, ConfigTimesync, ConfigTimezone and ConfigWeb from com.cytatix.model.ups.config, alongside ConfigDNS, ConfigDateTime and UpsConfig from the same package. Those five classes now live in com.cytatix.model.sunrise.config. UpsConfig itself already imports them from there. Once the old copies are gone, these imports stop resolving. The fix is to repoint only those five imports. ConfigDNS, ConfigDateTime and UpsConfig stay in the UPS package, and I shouldn't assume they moved. I'd rather not switch to wildcard imports, because both packages would be in play and names could clash.

The field usage in the body should not need edits as long as the moved classes keep their names and public members. That still needs a quick check for any package-private access that used to work within the old package. A compile plus the existing serialization tests for the UPS config should catch a missed reference. A round-trip test over these sections would confirm that behaviour is unchanged.